Inbox composables such as the chat header and notification cards unpack palette colours by hand at each use, wrapping every packed field in a conversion call. This is noisy and easy to get wrong. Composables should read ready-to-use Color values straight from the palette while rendering exactly the same colours.

Today InboxColors stores colours packed as Long (Color.value), and each composable turns them back into a Color by calling inboxColor(viewModel.textPrimary), inboxColor(viewModel.gold) and so on. ChatHeader does this for the title and the "typing..." label, and NotificationCard does it for the avatar background, icon tint and both text lines. The packed storage itself probably has a reason (the palette type may need to stay plain data), so I keep it. I also don't add Color fields to InboxColors, which would duplicate state. Instead I add extension properties such as goldColor, surfaceColor, textPrimaryColor and textTertiaryColor next to inboxColor. Each one delegates to inboxColor, so the decoding still lives in one place.

The call sites become simple property reads, and the rendered colours must not change. Any other callers of the packed fields still need a look. A test should check that each extension property equals inboxColor of its packed field, and that a round trip through Color.value returns the same Color.